Picking an entry in the pop-up menu on the cook screen, and on the other detail screens, opens NewsFragment on the wrong list, because the menu's item order differs from the list numbering NewsFragment uses. Each menu entry should open the list it names, the same way on every screen.

Right now the pop-up menu listener in CookActivity passes the clicked row's position straight through as the "index" extra to NewsFragment. Position 2 only closes the screen. ShiWActivity, VegetaActivity, StoreActivity and NewActivity do the same, each with its own close-only row. The menu rows come in a different order from NewsFragment's list numbering, so the raw position lands on the wrong list. The fix is to translate the menu position into NewsFragment's index with the table {4, 1, 5, 2, 3}. That table is probably right only if every screen's menu lists the same entries in the same order, and I still need to check that against the menu layouts and against how NewsFragment reads "index".

I could change NewsFragment to expect menu order instead, but other callers probably rely on its current numbering. Remapping at each caller keeps NewsFragment as it is. The table has five entries, so any menu longer than five rows would throw an out-of-bounds exception, and the menu sizes need a look. The same one-line change goes into all five activities, along with their comments. A test should check that each non-close menu row starts NewsFragment with the mapped index, and that the close-only row still just finishes the screen.